Each test class (and the start-app runner) carries its own copy of the code that measures and lays out the main window, with small variations in width and height. Centralize this so every test uses one shared layout pass. Size choices should stay explicit: a fixed value, or the window's current size.

Today StartPageTest, MyClubTest, AmateurTest, ResultsTest, LivetickerTest and StartApp each take the decor view of the MainTabActivity's window. Each measures it with EXACTLY specs and lays it out at the origin. Some use the window's own width and height, some a fixed 480 by 3000 or 480 by 2400. StartPageTest uses the window height unless its iHeight field is positive. The copies differ only in the size, so the natural place for one version is AppHost, which already holds shared test helpers like goCurrentGroup. I'll give it a width and a height. A value of 0 or less falls back to the decor view's current getWidth or getHeight, which covers every caller: 0,0 for the "next frame" case, 0 plus a height for tall screens, and explicit pairs for the fixed sizes.

Every copy then collapses to one call. StartApp needs care. It lays out tall at 3000 to print every row's text. Then it must restore the original size, taken before the tall pass, before drawing the bitmap. The helper changes getWidth and getHeight, so StartApp has to read and keep those values first. A test should check that a 0 argument keeps the current dimension and a positive one overrides it.